HomeActivityOld still reaches ActivityStackManager and FaceCameraManage through getInstance(), while the rest of the app is moving to reading those singletons as an `instance` property. The old home screen needs to follow the same access style so it keeps building and behaves as before.

HomeActivityOld touches two singletons. It asks ActivityStackManager whether ViceScreenActivity is already on the stack, and it only calls updatePresentation() when it is not, because a second launch with FLAG_ACTIVITY_MULTIPLE_TASK would open another task. It also asks FaceCameraManage to open the camera before starting CallCatEyeActivity. Both calls go through getInstance(). HomeActivity, ViceScreenActivity, CallMonitorTask, CallServiceImpl and CaptureCameraImpl are switching these same managers to `.instance`, so the accessor is probably now a Kotlin-style property and the method form is going away. This file would then break or fall out of step.

I will only swap the accessor. The vice-screen guard and the open-camera-then-start order stay exactly as they are. I will not add wrappers or keep a getInstance() shim, because every other caller is moving to the property. DataCentre.getInstance() is still used elsewhere, so I leave any similar call alone unless its class also changes. I still need to check whether any other getInstance() call in this file has to move. The test is that the project compiles and that the home screen still starts the vice screen only once.